The step-numbered comments in the generator tick logic ("0.", "0b.", "2.") no longer match the real order of steps and number them inconsistently, so they mislead readers. The section comments should just name what each block does, with no numbering.

The generator's tick method is split into blocks headed by numbered comments: "0. Tick Connected Loads", "0b. Passive Power Output (Cables)", and "2. Generation". Between them sits at least one more block, the one ending in refreshLinkedDuplicatorBonuses, and the numbering has drifted. There's a "0b", and the sequence jumps to "2". Renumbering would only drift again the next time a block is added or moved. So I'll drop the prefixes and keep the descriptive text, which is what a reader needs anyway.

The duplicator screen uses the same "1./2." and "LOGIC 0/1/2" style in its key handling and tooltip code, so I'll strip those in the same pass for consistency. I'll also check the rest of the generator class for numbered headers such as a "1." that may not match the pattern I'm looking for. Only comments change, so behaviour stays identical and there is nothing for a test to pin down beyond the existing build still compiling.